The featured carousel holder, along with other screens in the SDK, looks up its view ids and colours through a hand-maintained AppResources indirection (nested Id and Color2 holders). We want these classes to use the module's generated Android resource class directly, as standard Android code does. Then ids, colours, layouts, menus and strings come from one canonical source, and a resource that is missing or renamed fails at compile time instead of passing through an extra mapping layer.

Right now CarouselFeaturedHolder binds its views with ButterKnife @BindView annotations on AppResources.Id.recycler, text_event_title, text_event_title_next, text_place and view_sessions. loadColors reads featured_background and featured_item_bt through AppResources.Color2. Its companion _ViewBinding class resolves the same five views, plus layout_bottom, button_more and button_back for the click handlers, through AppResources.Id as well. Related classes such as CurrentFeaturedFragment and CardHeaderViewHolder use the same wrapper, including Layout2, MenuIds and StringRes.

I will replace each reference with the matching member of ru.rambler.popcorn.sdk.R (R.id, R.color, R.layout, R.menu, R.string) and swap the import. The other option would be to keep AppResources and tidy it up, but that keeps a second naming scheme alive, and its holder names like Color2 and Layout2 are unclear. Going straight to R removes that layer. Every resource name stays the same, so nothing should change at runtime as long as the ids resolve to the same values.

The holder and its _ViewBinding have to move together. Otherwise the annotations and the binder would point at different constants. Every other file importing AppResources needs the same rewrite, and I should then check whether AppResources has any users left. One thing to verify: @BindView and @OnClick need compile-time constants, and R fields in a library module may not be final, so the annotation usage needs a look. A test should inflate the featured carousel layout and check that all five views and the three click targets bind without a missing-view failure and that the colours resolve.